The base activity does not work with the current library APIs. Its calls into the fragment manager, the refresh layout, EventBus and the analytics agent use unclear short method names that the libraries do not expose, so adding fragments, disabling pull-to-refresh, event-bus registration and pause/resume reporting cannot work. Subclasses also expect a `showLoading()` to go with the existing `dismissLoading()`. Screens that do their setup in hooks other than `initData` are never initialised. The activity should use the real library calls, offer `showLoading()`, and run every setup hook that subclasses rely on, the same way the base fragment does.

Right now `onCreate` sets the content view when `getLayoutId()` is above -1. In that case it binds views and calls `bindUI(null)` and `onViewReady()`. After that it only calls `initData(savedInstanceState)`, and then registers with EventBus if `needsEventBus()` says so. Elsewhere the class uses calls whose names are unclear: `i().a()` to start a fragment transaction, `fm.a(...)` to add and commit, `refreshLayout.f(false)`/`b(false)`, `EventBus.a().b(this)`/`c(this)`, and `MobclickAgent.a`/`b`. None of these line up with the named methods that the support library, SmartRefreshLayout, greenrobot EventBus or Umeng provide. I'm switching them to `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `setEnableLoadMore(false)`, `setEnableRefresh(false)`, `EventBus.getDefault().register`/`unregister`, and `MobclickAgent.onPause`/`onResume`. Keeping the old forms behind a wrapper would just hide the mismatch, and the base fragment, dialog fragment and slide activity are moving to the same names. Keeping all of them consistent matters more than any local workaround.

The missing `showLoading()` pairs with `dismissLoading()`. It creates the `LoadingDialog` only on first use, keeps it in `loadingDialog`, and shows it, so calling it again reuses one dialog rather than stacking several. The dismiss side already expects that field, so no other state is needed.

For setup, subclasses spread their work over `initView`, `initViews`, `init`, `initData` and `initData2`. Only `initData` is ever called, so code in the other hooks silently never runs. I'll call all five in that order, right after the optional view setup, so they run whether or not a layout was inflated. When the id is -1 or below, the hooks still run without views. The comment about skipping needs to say "the init hooks" rather than naming only `initData`. EventBus registration stays after the hooks, and subscribers are only registered once setup is done. The hook order mirrors what the base fragment does in `onActivityCreated`, though there EventBus registration comes before the hooks. I still need to confirm that each of these hooks has a default no-op body in this class, so existing subclasses that override only some of them still compile.

The rest stays as it is. `addFragment` still ignores a null fragment and still targets `IdResources.base_content`. The refresh-layout wrapping still goes in at index 1 at full size. `onPause`/`onResume` still report through `this.activity`, and `resumed` still flips in the same places. Unregistering in `onDestroy` is still gated on `needsEventBus()`, which keeps it paired with the register call.

A test should pin down several things. The five hooks run once each, in order, for a normal layout and also for a layout id of -1. EventBus registration happens after them and is undone in `onDestroy`. Two `showLoading()` calls create a single dialog that `dismissLoading()` hides. `addFragment(null)` does nothing, and a real fragment ends up committed into `base_content`. With refresh enabled, the wrapping layout has both load-more and refresh turned off.